Today, direct debit and credit card payments for invoices can only be created through a batch. An operator who picks individual invoices outside any batch has no way to pay them. Such invoices should be paid immediately. If a payment run of that kind is already in progress, the operator should get a clear message rather than having the request ignored without notice.

The caller EJB has an entry point that takes a proxy, a batch id and a list of saldkont ids. It copies the proxy, loads the invoices with getSaldkontListByIdSaldkontListUnordered and passes them to the private createDirectDebitOrCreditCardPaymentsForInvoicesFromList along with the batch id. There is no variant for invoices picked without a batch. I am adding an overload without the batch id, declared on the local interface, that throws CheckException. I could pass a null batch id to the existing method instead, but then the caller would not learn when a run is already going. An explicit check is better than a silent drop.

Before doing any work, I ask longOperationEJB.isAnyLongOperationForBatchInProgress about the DD_AND_CC_PAYMENTS type with a null batch. If it reports a run, I throw a CheckException carrying the translation OPERATION_ALREADY_RUNNING_CHECK_OPERATIONS. Otherwise I call the shared private method with a null batch id. I still need to check how that lookup reads a null batch, whether it means "no batch" or "any batch". I also need to confirm that the private method accepts a null idBatch. Unlike the batch variant, I do not copy the proxy here. Tests should pin down that an in-progress run raises the exception and creates no payments, and that with nothing running the selected invoices are processed with no batch.